The chat support message list loads its bubble backgrounds (date separator, the user's own messages, and other people's messages) through the project's own compat.ColorCompat helper instead of the standard AndroidX support library. We want these backgrounds, and the app's other uses of that helper, to come from AndroidX, so the app no longer depends on the in-house compatibility shim and still renders the same bubbles.

MessagesAdapter picks a background per row. A date separator row gets chatsupport_message_background_date. A message from the user gets chatsupport_message_background_user with a left margin. Anyone else's message gets chatsupport_message_background with a right margin. All three are fetched with ColorCompat.getDrawable(this.context, resId). AppUtils.getColor2 also calls compat.ColorCompat.getColor. The cleanest path is androidx.core.content.ContextCompat, which has getDrawable and getColor methods with the same (Context, int) shape and handles API-level differences itself. That makes this a swap of import and class name rather than new logic. I could call context.getDrawable directly instead, but that ties the code to a minimum SDK I would have to check. ContextCompat avoids that. Keeping the shim would leave two ways of doing the same thing.

ContextCompat.getDrawable can return null. The result goes straight into llCell.setBackground, which accepts null, so nothing new breaks there. Before relying on it, I still need to confirm that androidx.core is a declared dependency. I also need to check whether any other caller of compat.ColorCompat is left, since the helper can probably be dropped once none remain. A test should pin down that each row type still gets its matching drawable. It should also show that a recycled row switching between separator and message ends up with the right background, margins and user-label visibility.